Each contacts-permission request registers a new result callback with the activity's result registry under a unique key. When the result arrives, that registration is never released, so repeated requests pile up stale entries. Registrations should be cleaned up once they have served their purpose.

Right now, when READ_CONTACTS is not already granted, the suspending function registers a RequestPermission contract on activity.activityResultRegistry with a key built from the permission name and System.nanoTime(). It launches the request and resumes the continuation with isGranted. The only place unregister() is called is invokeOnCancellation. So on the normal path, where the user answers the dialog, the launcher stays registered forever. The key is unique each time, so every request adds another orphaned entry holding a reference to the continuation's callback.

The fix is to unregister inside the result callback before resuming. The callback needs to refer to the launcher it belongs to, but register() returns the launcher only after the lambda is created. I'll declare it as a lateinit var typed ActivityResultLauncher<String> and assign it afterwards. The callback runs only after launch(), so the launcher is always initialized by then. The cancellation handler stays as it is. A test should check that after a result is delivered the key is gone from the registry.